When a saved plan's power-off or power-on rule is written as "duration" followed by a bare number with no colon (for example "duration 90"), the plan edit screen can't load it, even though "hh:mm" and "hh:mm:ss" forms work. Such values should open correctly, with the number read as minutes, so "90" shows as 1 hour 30 minutes.

In the plan edit fragment, the "duration" case splits the value on ":" and, when there are two or fewer parts, calls setTimeValues with hhmmss[0] and hhmmss[1]. With a bare number the split gives one element, so reading hhmmss[1] throws an index error and the screen fails to load. The same logic appears twice, once for power-off (powerOffType = 4, last argument false) and once for open (openType = 4, last argument true), so both need the fix. I'll add a separate branch for exactly one part rather than padding the array or loosening the existing bound. That keeps the "hh:mm" and "hh:mm:ss" paths as they are.

For the single value I read it as total minutes and pass minutes / 60 as hours, minutes % 60 as minutes and 0 seconds. That way "90" gives 1:30 instead of an out-of-range minute field. Integer.valueOf still throws on text that isn't a number, same as the other branches, and I'm not capping large hour counts here. Whatever code writes these strings probably needs a look to confirm bare minutes is the intended meaning. Tests should check, for both the power-off and open rules, that "90" gives 1,30,0, "45" gives 0,45,0, and "1:30" and "1:30:15" still parse as before.